Room search results should arrive one page at a time, with the next page fetched only when the user reaches the end of the list. Right now a new search can ask for more before its first page arrives, and can briefly show the previous query's results or end state.

Today the loading item at the end of the list runs a LaunchedEffect keyed on items.size that sends LoadMore whenever it is composed. While a new query's first page is still loading, items is empty and the loading item is already on screen. So it fires LoadMore with size 0 even though the presenter is already loading that page. The load-more tick then probably pulls in a second page without the user scrolling. I'll send LoadMore only when items is not empty, and leave the first page to the presenter. In the presenter, items and endReached are reset inside the LaunchedEffect, one frame after searchedQuery changes. I'll key them with remember on searchedQuery and isIndexing so the reset lands in the same frame.

For tests, the presenter test should check that no composed state ever shows "apple" with endReached set before its first page arrives. The UI test should search 24 hits and check that only the first 20 are listed. It should then scroll to index 20 and check that the remaining 4 load.